Tracker listeners are unusable right now. When a tracker URL succeeds or fails, TrackerManager throws instead of notifying anyone, and callers have no way to register a listener at all. Integrators and tests need to learn the outcome of each tracked URL, both on the first send and on a later retry.

In TrackerManager, onTrackerFailed and onTrackerSuccess copy the listeners collection into an array. If that array holds any entries, they take the first one and then `throw null`, which is a NullPointerException. The TrackerListener interface is empty, so there is no method to call anyway, and nothing public adds to `listeners`. As a result the path has never worked. If a listener ever got into the collection, reporting a tracker result would crash. I'll give the interface two callbacks, onTrackerSuccess(url) and onTrackerFailed(url). Both notify methods will loop over the whole snapshot array, not just the first element. I'll also add a public addListener.

I'm keeping the snapshot copy. A listener that adds or removes listeners during a callback then can't break the iteration. Failed URLs are probably stored and retried when the app next comes to the foreground. A test should check three things: a single "ok" for a URL tracked twice, a "failed" entry after a 500 response, and an "ok" for that same URL once the retry goes through.